The EzSync error helper is named ErrorMessages2. The name says nothing about what the object does or which feature owns it. It should get a descriptive EzSync-specific name, and every caller should use it, so readers can find and understand the error handling without guessing.

In the picker activity, error handling is split by status. For 5009, 5015 and 5020 it builds a message dialog titled with the code and takes its text from ErrorMessages2.getErrorMessage. Every other status goes to ErrorMessages2.showError. The same object is used across the EzSync screens. The base and file-list fragments and the full-screen activity call showError. DeviceLoginMapper calls getErrorMessage. Several places read, collect or clear its handler flow. Comments in the repository and in the coroutine helpers refer to it by name. The numeric suffix tells a reader nothing. It also hides that this object holds EzSync set-up codes and their messages.

I am doing a plain rename to EzSyncErrorMessages rather than splitting the object or adding wrappers, so behaviour stays exactly as it is. Every import, call site and comment has to follow the new name, including files I haven't opened yet. The build will catch any stale reference in code, but comments need a text search. No new logic is added, so the main check is that the project compiles. It would also be worth a quick run to confirm that status 5009 still shows its titled dialog.